The audio-focus and "becoming noisy" handling in the player service has no test covering it from end to end. When another app takes focus, a duck should lower the volume natively without bothering JS, and it should come back to full volume afterwards. A transient loss should pause through JS and resume once focus returns, while a lasting loss should never auto-resume. Unplugging headphones should pause. I want a test that plays real audio through the JS bridge and pins down exactly which remote-control events JS receives, so regressions in this behaviour are caught.

The service already gets a focus listener registered with the AudioManager once playback starts. The JS side learns about remote pauses and plays through "remoteControl" events emitted on RCTDeviceEventEmitter. Nothing in PlayerServiceJobsTest covers this path yet. I want a single scenario that loads a local wav, plays it until the state is playing, and then drives the focus listener directly. Under Robolectric I can get the listener from the shadow AudioManager's last focus request.

The expected sequence comes straight from the behaviour I want. A can-duck loss is handled natively: the ExoPlayer volume drops to 0.2 and JS gets no event at all. On the gain that follows, the volume returns to 1 and, because we were playing, JS is asked to play. A transient loss sends a pause, and the next gain sends a play. A permanent AUDIOFOCUS_LOSS sends a pause, and the gain after it sends nothing, because a lasting loss must not resume. A broadcast of ACTION_AUDIO_BECOMING_NOISY sends one more pause. So I assert the event list as play, pause, play, pause, pause. To make the comparison readable I strip the emitter prefix from each logged line. I assume the existing service already meets this, so this is a coverage gap and not a code fix. That still needs confirming by running the test against the current service.

Checking the duck means reading the real ExoPlayer volume. The player sits behind a few layers of wrapping: the service's audioPlayer, its activeAudioPlayer, a decorated delegate, and finally exoPlayer. I could add a test-only accessor to the production classes, but that would change code just for the test. A small reflective helper that follows a chain of field names is less intrusive. Some of those fields are probably declared on a superclass, so the helper walks up the class hierarchy until it finds a declared field with that name, makes it accessible and moves on. If a name is missing, the walk ends in a NullPointerException. That is an acceptable failure signal in a test. The helper is package-visible and static so other tests here can reuse it.

There are a few edge cases. I call JsSide.idle() after the duck, before checking the volume and the empty event list, so queued work has settled before I assert that nothing reached JS. The later focus changes go in back to back, and I only idle before the final volume check and again after the noisy broadcast. That means the assertion sees the full accumulated order. The volume checks use an exact delta of 0, since 0.2f and 1f are set as constants. The test needs AudioManager, Context, exoplayer's Player and java.util.Arrays imported. It reuses LocalServer, wav, Host, await and AudioPlayerJobTest.details as the other tests already do.

What the test pins down is the split of responsibility. Ducking and un-ducking stay native and silent toward JS. Pauses and resumes go to JS as remoteControl events. Resume happens only after a transient loss or a duck, never after a permanent loss. Becoming noisy always pauses.